In the store's brand carousel, scrolling quickly makes recycled items show the wrong brand image. An item's image can also be briefly replaced by a picture that belongs to a different brand. Each row must always show its own brand's picture. A stale image must never remain visible while the correct picture is still loading.

In convert, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. That target is tied to nothing on the view. When the RecyclerView reuses the ViewHolder for a different item, the old request keeps running. When it finishes, onResourceReady resizes the RoundedImageView riv and sets a bitmap that belongs to the previous item. Nothing cancels it, and the recycled view keeps showing the last bitmap until the new one arrives. Because a SimpleTarget has no link to the view, Glide cannot clear it on its own the way it does with into(ImageView).

I can't just switch to into(riv), because the callback computes layout params from the bitmap's size. So I keep the custom target, store it on the view with setTag under the key R.id.riv_item, and on the next bind call GlideApp.with(mContext).clear on any previous Target before starting the new load. The stored value is checked with instanceof, so the first bind with no tag is fine. I also override onLoadCleared to set the image drawable to null. That way a cleared or recycled item shows blank instead of the old brand's picture.

A test should bind a holder to item A, rebind it to item B before A's load completes, and check that only B's bitmap ends up shown.